The pub screen and the Person class decide what an employee can do by checking fortbildungUrlaub against bare numbers such as 0 and 1, right next to checks that already use the named vacation state. It is hard to tell which literal means "at work", "on vacation" or "in training", and the "rounds of training" message quietly assumes the vacation value is 1. Every one of these checks should be written in terms of the named states, so the rules read clearly and stay right if the encoding changes. What players see should not change at all.

fortbildungUrlaub holds three states in one int. One value means at work, one means on vacation, and anything above the vacation value counts down the training rounds. The pub canvas uses all three encodings at once. selectPerson refuses anyone with a value above 0. The food-availability loop accepts only values at or below 0. Salary editing is allowed at 1 or below. The training branch of key 2 checks for above 1. The status text first tests above Person.urlaub and then prints fortbildungUrlaub minus 1 as the remaining rounds. In Person, toggleVacation resets to a literal 0, the training toggle's keep-current case checks for above 1, and the comparator takes 10000 off anyone above 1. Taken together, this probably means arbeit is 0 and urlaub is 1. I still need to check that Person declares both names with those values, and add the at-work one if it is missing.

The logic itself is not broken. The trouble is the mixed vocabulary. A reader has to know that 1 means vacation to see that "above 1" means training. The rounds text only comes out right because urlaub happens to be 1. If the encoding ever moves, these literals fail silently and in different places. So I will swap each literal for the state it stands for. A bound of 0 becomes Person.arbeit, a bound of 1 becomes Person.urlaub, and the rounds count becomes fortbildungUrlaub minus Person.urlaub, which ties the number shown to the threshold that starts training.

I could add small predicates on Person, such as "is working" or "is in training", and call those everywhere. That would hide the encoding better, but it means a new API and more churn across the codebase. Plain named-constant comparisons keep every condition the same shape it has today and leave nothing to argue about. The comments also need rewording. "fortbildungUrlaub above 0" becomes "only employees at work", and "fortbildungUrlaub is 1 or less" becomes "outside training". That way they describe intent, not numbers.

Each condition has to keep its exact operator so behaviour stays the same. Selection stays "greater than at work", which shuts out both vacation and training. Salary editing stays "at or below vacation", so vacationers can still have their pay changed. Key 2 still copies gehaltpro_h_berechnet into gehaltpro_h_spieler only when the value is above vacation after toggleTraining(3). A fresh start at 3 should still say 2 rounds. These only match the old behaviour if the constants really are 0 and 1, so I will confirm that first. Other parts of the project may compare fortbildungUrlaub to literals as well, and those still need a look.

Tests should pin down the boundaries for each state. An employee at work can be selected, appears in foodAvailable (if not a waiter) and can have salary changed with keys 7 and 8. An employee on vacation cannot be selected or counted for food, but salary can still change. An employee in training at 3 shows "I'm on training for 2 rounds." and salary is locked. The comparator still drops trainees below equally skilled colleagues.